ScRecordFragment crashes when the system recreates it, for example after process death or a configuration change. The doll id given to newInstance does not survive recreation, so loading records fails. The fragment should keep its doll id across recreation and load records normally.

Today newInstance builds an empty arguments Bundle and assigns the id only to the dollId field. The existing comment already names the failure: when the framework recreates the fragment, it goes through the no-arg constructor and restores only the arguments. The field is never set again, so request() reads an uninitialised lateinit and throws. The fix is to store the id in the arguments under a "dollId" key and read it back in initData() before the binding and request work. Overriding onSaveInstanceState is another option, but arguments are the standard place for construction parameters, and they survive both process death and the back stack.

I keep assigning the field directly in newInstance, so the normal path does not change. In initData I read the id with a safe call, which leaves the field as it is when the arguments or the key are missing. That case would still throw later, but only for a fragment built without newInstance. I also update the comment. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that dollId holds the original value and that request() does not throw.